The zone feed's like handling and comment text rendering have several faults. A feed item that arrives with no likers list can break its row. If a like request fails or the server reports an error, the like button stays disabled until the list is rebuilt. A liker whose name is missing appears as the word "null" in the likers line. In text, one unrecognised face token such as "[xyz]" stops every face after it from being drawn as an image. Each of these should behave sensibly, so the feed stays usable and readable with imperfect data or flaky networking.

When a row is bound, the adapter reads cfvo.getGoods() into likers and treats it as a list from then on. Nothing guards against the server leaving goods out, so it can be null. The like click handler is the likely place where adding to the list fails, though that still needs a check. I would rather give the item an empty ArrayList at bind time than add null checks at every use. Storing the list back on cfvo also means a later setGood or a later bind works with that same list, not a throwaway copy.

The like button disables itself on tap to stop a second request for the same tap. Its comment says only setGood, after a successful response, turns it back on. That leaves the button dead whenever onFailure fires or the response has HasError set. The fix is to call v.setEnabled(true) in both of those branches. The success path stays as it is, and I'll update the click comment to match. While building the likers line, getTrueName() can return null, and string concatenation then writes "null". I'll use an empty string for that part of the displayed text only. The names and userIds lists still receive the raw values, and that is probably fine for what reads them.

dealExpression loops over pattern matches from start. The break currently sits after the if, so the first match ends the loop whether or not it was in the face map. A matched token recurses past itself, but an unknown one ends the pass, and the doc comment describes exactly that. If the break moves inside the found branch, an unknown token is skipped and the loop tries the next match. A found token still hands over to the recursive call and then stops, so a span is never set twice. The doc comment needs rewording to match.

Tests should cover these cases. A feed item whose goods is null should bind without error and show no likers. After a network failure and after a HasError response, the like button should be enabled again. A liker with a null name should show no "null" text. A string like "[unknown][known]" should render the known face as an image.